Event "About" text, company and exhibitor descriptions, personal profiles and inline HTML in the common web view sometimes show cut-off or garbled text. This can happen when the content has characters like '#' or '%', or non-ASCII letters. The full text should show exactly as written.

Right now `EventAboutLayoutListener` wraps the event description in the `R.string.string` template and calls `loadData(..., "text/html", "utf-8")` on `mTextViewAbout`. `loadData` treats its input like a data URL. Unless the caller escapes or base64-encodes it, '#' can cut off the rest of the text, and '%' sequences or multibyte characters can come out wrong. Descriptions come from the server, so I can't rule out any character.

I could percent-encode or base64-encode each string before calling `loadData`, but every call site would need that step. Instead I'll call `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which passes the string through as-is. The same pattern exists in the partner, company, exhibitor, profile and common web view screens, so I'll change all of them the same way. A test should load a description containing '#', '%' and accented letters, and check that all of it renders.